The send-to-Clasika screen's view model no longer matches the APIs it depends on, so the module does not build. It treats the session repository's connection state, account profile and session token as functions, and it passes argument names that the bundle builder and the public-report payload builder probably no longer accept. Teachers cannot push class data or create a public report until this is fixed. The screen should again follow connection and profile changes, read the current token before sending, and record in the bundle that the teacher accepted the disclaimer.

The view model starts two collectors in init. One mirrors `isConnected()` into the UI state and the other mirrors `getAccountProfile()`. Both send paths read `getSessionToken().first()`. `ClasikaSessionRepository` now exposes `isConnected`, `sessionToken` and `accountProfile` as `Flow` properties, not functions, so these calls fail to compile. `accountProfile` is now `Flow<ClasikaAccountProfile?>`. The collector already expects that, since its comment says a null profile clears the field. I need to check that the mapping code inside `copy` handles the null without a `!!` or a smart-cast assumption.

The bundle call passes `replaceExisting = true`. Its comment ties that to success text saying the class's earlier data on the site was cleared and replaced. The builder probably takes `disclaimerAccepted` now, so I will pass `state.disclaimerAccepted`. The send path checks the disclaimer earlier, so in practice this value is true. I still want the bundle to carry the real flag, not a hard-coded one. Dropping `replaceExisting` may mean the replace-all behaviour is no longer controlled from here. I need to confirm whether the builder or the server still replaces earlier data. If not, the success details text is wrong and has to change.

For the public report, the payload builder's parameters are probably `dateIso`, `includeAttendance` and `includeHomework`. I will rename the named arguments only. The `yyyy-MM-dd` day string and the boolean state fields stay as they are. The same mismatch of parameter names shows up in other callers, such as the attendance and meeting code, so the whole build has to compile before this is done. A test should check four things: the connected and profile flows reach `uiState`, a null profile clears the email field, a blank token gives the session-expired error, and the built bundle records disclaimer acceptance.